The fragments size their video or empty area by casting the view's layout params to an opaque type, z.e_2. This ties the code to an unclear class that is hard to read and maintain. Those casts should name ConstraintLayout's layout params directly, so the intent is clear and the sizing keeps working.

In TeenTestFragment, onCreateView-style setup takes binding.emptyLayout's layout params and casts them to e_2, imported from z, before sizing the area to screen width at a 568:1024 ratio. The same pattern repeats across many casino fragments. The name e_2 says nothing about what the params really are. The comment in BelraToFragment already says the cast assumes the parent is a specific layout, so the params are probably ConstraintLayout's. I will cast to ConstraintLayout.LayoutParams, import androidx.constraintlayout.widget.ConstraintLayout, and drop the z.e_2 import. The variable can stay typed as ViewGroup.MarginLayoutParams, so the width and height math does not change.

I am choosing the real type over ViewGroup.MarginLayoutParams alone because that keeps the same ClassCastException guard on the parent layout type. Every fragment that uses e_2 needs this edit: the other teen, casino, belrato, lobby, and bet fragments. Some of those files refer to z.e_2 fully qualified instead of importing it, so I will still need to check each one for a ConstraintLayout import. I should also check whether each emptyLayout's parent in the layout XML is a ConstraintLayout. A test should inflate each screen and confirm that no ClassCastException is thrown and that the height comes out at the 568:1024 ratio of the width, or 580:1024 for the lobby banner and BetFragmentB's logo.